The OkHttp client builder in HttpUtil calls methods by unclear single-letter names (`b`) where it should register the interceptor and set request headers. The client should attach either the x-transformscope header or the X-AUTH-TOKEN header to each request, so outgoing calls are identified correctly.

Right now getOkHttpClient hands an anonymous Interceptor to something called `b` on the OkHttpClient.Builder, and inside intercept it calls `b` again on the Request.Builder with a header name and value. These names are unclear. They don't read as OkHttp's public API, so I can't trust them to register the interceptor or set headers. I'll use the real calls: addInterceptor on the client builder and header on the request builder. I'm choosing header over addHeader because header replaces any existing value with that name, so a request never carries two of them.

The branching stays the same. A non-empty transformscope is used first. Otherwise a non-empty token becomes X-AUTH-TOKEN. If both are empty, the request goes out unchanged. Other places that use `b` this way probably need the same fix, so I'll check them. A test should pin down the precedence: transformscope beats the token, and with both empty no header is added.